For air vehicles, the HUD shows the yellow "[ FREE ]" label under the hover-mode label even while hover is engaged. The two labels then contradict each other. "FREE" should appear only when the vehicle is not hovering, so the pilot can read the flight state at a glance.

Right now the air-vehicle section of VehicleHud draws the cyan hover mode label at y 30 only inside the hover branch. After that branch it draws the "§e[ FREE ]" label at y 42 unconditionally, and a comment says this is always drawn whatever the hover state. So a hovering vehicle shows both its mode label and "FREE" below it. That is misleading, because "free" flight is exactly what hover is not.

The simplest correct fix is to move the FREE label into an else branch of the existing hover check. That way exactly one of the two labels appears, and the stale comment goes with it. I'm keeping the position, the colour and the centring on centerX as they are. Only when the label is drawn changes.

I don't see a need for a separate non-hover check or new state. A test, or a manual check in game, should confirm that an air vehicle in hover shows only the mode label. Out of hover it should show only "[ FREE ]", and ground vehicles should show neither.